Several screens, including the routines screen in ScreenContentRouter, get their fill-the-space modifier by reading the field `c` off a class called `androidx.compose.foundation.layout.b` and typing it as `FillElement`. That name is unclear and relies on a layout internal rather than the public sizing API. Each of these call sites should instead ask for full size in the documented way, so they keep working when the layout library changes.

In the routines branch of ScreenContentRouter, the code fetches `androidx.compose.foundation.layout.b.c`, stores it as a `FillElement`, and passes it to `companion.g` before setting up the box measure policy. The need is to stop depending on that internal static field and its concrete element type, which comes from an unclearly named class. The public way to say the same thing is `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, where the fraction 1.0F means full width and height. That call returns a plain `Modifier`, so the local's declared type changes to `Modifier`. The `FillElement` import goes away and a `SizeKt` import comes in. The variable name `fillElement` can stay, so the call that follows still reads the same.

The same `b.c` pattern shows up in other composables, such as the vacuum map, FillLayout, the media screen and several dispatching lambdas. All of them should change together so that none is left on the old field. In one of those places the call to `ModifierUtils.padding` also drops its trailing argument. I should check that overload and not assume it. A test should confirm that the routines screen still fills its parent and lays out as before.